CreateChoiceDialog no longer matches the navigation and activity-launch APIs around it. It reads a context proxy the dialog no longer exposes and calls a publish-screen launcher that was renamed. Update it so the home and publish buttons keep working and the module builds again.

Today the home button passes dialog.contextProxy to Navigator.proxy.openHome. The publish button also reads dialog.contextProxy. Signed-out users go to openLogin, and signed-in users go to PublishPostActivity.launch followed by the "CLICK"/"world" tracking call. The surrounding code has moved on. Fragments now produce a proxy through createContextProxy(), and PublishPostActivity's entry point is now open rather than launch. I'll call createContextProxy() once per click and use the result, and switch to PublishPostActivity.open(pCtx).

The other option is to route publishing through Navigator, the way TagPostListActivity will call openPublishPost. Here I'm keeping the direct activity call, because this dialog already depends on PublishPostActivity and passes no tag. The fast-click guard, the login branch, the rule that tracking fires only when publishing opens, and dismissAllowingStateLoss after openHome all stay as they are. A test should check that a signed-out click opens login with no tracking event, and that a signed-in click opens publish and tracks once.